In the evolution panel, the "Events" table sits in a scroll pane fixed at 250 by 150 pixels, so it does not fit its event rows. It either clips them or leaves empty space. The pair table's columns also get equal widths, which crams the wider third column. Both tables should be sized to their content.

At present, countPane is given a hard preferred size of 250 by 150. That height has nothing to do with how many rows countTable holds, which is one per entry in EVENT_NAMES, or with the row height of the current look and feel. Asking the table itself for a viewport of 250 wide by getRowHeight() times EVENT_NAMES.length tall makes the scroll pane size to exactly the event rows, and the titled border and header are added around that. I prefer this to tuning the pixel constant, because it stays correct if events are added or fonts change. The fixed size on countPane has to go, or it would still win.

For pairTable, JTable splits the width evenly across columns by default. I set preferred widths of 40, 80 and 160 on columns 0, 1 and 2, so the first is narrow and the third gets the most room. These are only hints, so resize behaviour still applies. This assumes pairModel has at least three columns, which I should confirm. This is layout only, so a manual visual check is enough and no unit test needs to pin it.